Login, server-list and install-report requests each repeat the same code that reads the SDK server IP and port from the manifest meta-data and dispatches the request. This copy-paste should be collapsed into one shared place so the server-selection logic stays consistent and is easier to maintain.

Right now LoginThread builds a ProxyCheckListener for "/login", fetches the Context from SdkCore, reads "lilith_sdk_server_ip" (default null) and "lilith_sdk_server_port" (default 0) through AppUtils.getConfigValue, and passes them to listener.dispatchRequest along with listener.host, listener.query, null and the listener itself. ServerListTask and InstallReportTask carry the same dispatch call. Any change to how the server is chosen would mean editing every caller, and they could drift apart.

The listener already holds host and query and owns dispatchRequest, so the natural home is a package-private method on ProxyCheckListener that does the config lookup and calls dispatchRequest on itself. I prefer that to a static helper in AppUtils, which would still need the listener's fields passed in. Behaviour must not change: same keys, same defaults, null args. LoginThread then drops its Context and AppUtils imports. A test should confirm the login request still reaches dispatchRequest with the configured ip and port, and with 0 when the port is unset.